The view binding classes for the player panel, the video player, the card layout, the fragment host and others look up their child views through a project-local helper in the `viewutil` package. The AndroidX view binding library already ships a helper for exactly this lookup. Keeping our own copy means one more utility to maintain, and one that can drift from what the library's generated bindings do. I want these binding classes to use the library's own lookup instead. Binding must behave as it does today: the same views are found, the same cases fail, and they fail the same way.

Today each binding's `bind` method walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type where the field has one, and breaks out of the block if the result is null. In `PlayerPanelBinding` that covers the bottom and content layouts, the action button, three icons, the recycler view, the info layout and the close icon. The root is then cast to `ConstraintLayout` as `topLayout`, and the lookups continue through the four text views and the title. The only external piece in all of this is `ViewFinder`. Everything else is plain casting and control flow.

There is nothing wrong with the binding logic itself. What I need to change is the dependency. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID and returns the view or null. That is the contract every call site relies on. Since `androidx.viewbinding.ViewBinding` is already imported in these files, the library is already a dependency, so switching adds nothing new to the build.

The simplest approach is a direct swap. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` structure and the literal IDs all stay as they are. I could instead keep `ViewFinder` and have it delegate to the library. That would leave an extra layer with no purpose and keep the package alive for no reason. Rewriting the bindings around `findViewById` directly would also work, but it would change the shape of code that mirrors what view binding produces, and it makes the diff far larger than the need. Once the call sites are gone, whether `ViewFinder` and its package can be deleted needs a separate look.

The same edit applies to `VideoPlayerBinding`, `CardLayoutBinding`, `FragmentHostBinding2` and probably several other binding classes. `CardLayoutBinding` also imports `header.HeaderBinding`, which I drop along with the `ViewFinder` import in that file. Before doing so I need to confirm nothing in that class still refers to it by simple name, since it probably binds the title bar view it finds under its first ID. I'll also grep the whole project for any remaining `ViewFinder` references so none of them is left behind.

The edge cases depend on the two lookups matching. A view that is absent must still come back as null, so the missing-view path still triggers. A view present under the right ID but of a different class must still fail at the cast with a `ClassCastException`, as the comments in these classes say. The `topLayout` cast of the root, with its own `ClassCastException` note, is untouched. I should check that `ViewFinder` did not do anything extra, such as searching only direct children or treating the root itself specially. If it did, the library call could find a different set of views, and the code would need adjusting.

A test should inflate each layout and bind it. It should assert that every field refers to the view carrying its ID. It should then remove one child and check that binding fails with the missing-view error for that ID. Finally, it should swap a child for a view of another type under the same ID and check that a `ClassCastException` comes out rather than the missing-view error.